On several list screens, including the "my answers" tab, pull-to-refresh comes back on before a page load finishes. The user can then start a refresh while a load-more is still running, and the two requests overlap. Swipe refresh should stay off until the load's reply or error arrives.

In MyAnswerFragment the request callbacks stop the spinner by setting isRefreshing to false on course_comment_refresj. After the async call is issued, the method also sets isEnabled back to true. That line runs as soon as the request is sent, not when it completes, so disabling swipe refresh during a load-more does nothing in practice. The fix is to drop that trailing line and set isEnabled = true inside both the success and error callbacks, next to the existing isRefreshing reset and within the same null check on the view. Then a failure also brings refresh back, and a stuck disabled state can't happen.

Other screens share this exact pattern. LeftLiveFragment, HotClassFragment, NewClassFragment, the collective class and consultation activities, MyQAndAActivity and MyNoteListActivity need the same move. Their comments that describe the timing should be updated too. A test should start a load-more, check that swipe refresh stays disabled until the callback fires, and check that it is enabled again after both a success and an error.